In the IUserControlDesignerAccessor type description, createMethodData registers the InnerText and TagName getters and setters with addMethodData. It builds each parameter array in one local variable called arrayOfParameterInfo, which is wordy and hard to read next to the comment about the setter slot layout. I want the local renamed to something short and plain so the method reads more easily. Nothing else should change: the method names, type strings, positions, flags and the order of registration must stay exactly as they are.

Right now createMethodData declares one ParameterInfo array local and reuses it four times, once each for get_InnerText, set_InnerText, get_TagName and set_TagName. Each getter gets a one-element array whose slot 0 holds an unnamed "System.String" entry at position 0. Each setter gets a two-element array where slot 0 stays null and slot 1 holds a "value" "System.String" entry at position 1. All four then go to addMethodData with 3526 and 0 as the numeric arguments. The only complaint is readability: arrayOfParameterInfo repeats the type in the name and buries the slot indices that the comment is trying to point out.

I'm renaming the local to parameters and leaving every other token as it is. It would be tempting to use a fresh variable for each method, or to collapse the repeated getter and setter shapes into a helper. But either one would change the method's structure rather than just its readability. A helper would also move the null-slot-0 convention away from the comment that explains it. The C-style array declarator stays put too, so this edit stays purely a rename.

Since the name is local to one method, no other file or caller is affected. The edge case to watch is the setter's null slot 0. It has to remain unassigned after the rename, which it does because only the identifier changes. A test, if one is wanted, should pin down the metadata that createMethodData registers: the same four method names in the same order, with the same array lengths, the null at index 0 for the setters, and the same names, types and positions for each entry.